The item factory classes, such as AddressFormCountriesFactory_Factory, take a custom ComponentProvider type. Some import it from `inject` and others from `provider`. These classes should depend on the standard javax.inject Provider instead, so the factories agree with each other and fit Dagger's usual Factory contract.

Right now AddressFormCountriesFactory_Factory imports inject.ComponentProvider. It stores it in the mapperProvider field and accepts it in both the constructor and the static create method. The sibling factories for the address form, search, reservations and order details do the same. Some of them import ComponentProvider from a `provider` package rather than `inject`. This split and the custom type are the problem. The fix is to switch every one of them to javax.inject.Provider, the type Dagger-style factories normally take.

I'm keeping the raw Provider type because these classes already suppress "rawtypes". Adding a type argument would mean knowing the mapper type, and that still needs a look. The get() body and the field names stay as they are. Whatever calls create or the constructors, probably the generated component, must now pass a javax.inject.Provider. A test should confirm that create builds a working factory from such a provider.